DeviceSettingsUpdateQuery and its sibling query classes depend on opaque base types (j1.a0_2, j1.j0_2) and an unclear method name b(). Their intent is hard to read. They should use the Room types and method names directly so the data-access layer is understandable and maintainable.

Today DeviceSettingsUpdateQuery extends j0_2, takes an a0_2 in its constructor, and overrides b() to return the SQL "UPDATE device SET device_id = ?, receive_notifications = ?, sync_server = 0 WHERE id = ?". These names say nothing. In the surrounding classes the same roles are being mapped to Room's RoomDatabase, SharedSQLiteStatement and createQuery(), so this class should match. I'll import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The SQL text and the comment about resetting sync_server stay exactly as they are.

I'm not renaming the class or touching the query, because behaviour must not shift. The sibling queries (DeviceFcmUpdateQuery, DevicePhoneSkuUpdateQuery, the group queries), the insert adapters and DeviceDao all move together. Any remaining callers of b() or a0_2 elsewhere still need a look. A test should check that updating settings binds device_id, receive_notifications and id in that order and resets sync_server to 0.